The deserializers for the contextual PYMK data models no longer line up with how those model types are declared. The WorkExperiencesModel deserializer still reaches the model as a nested member of FetchContextualPymkDataModels, which no longer resolves. It needs to point at the model class as it is actually declared, so the code compiles and the global deserializer cache keeps mapping that model to this deserializer.

Right now the deserializer imports WorkExperiencesModel through the nested path FetchContextualPymkDataModels.ContextualPymkDataModel.WorkExperiencesModel. It uses that short name in two places: the static registration with GlobalAutoGenDeserializerCache and the setModelClass call in the constructor. The model types are probably declared now as standalone top-level classes whose names contain dollar signs, so the nested path points at nothing. Importing the dollar-named class and keeping the short name would not help either, because the simple name becomes the whole dollar-named identifier. So I will import the class under its real name and use that name in both places.

The registration key matters most. The cache is keyed by Class, so register and setModelClass must name exactly the class that lookups will ask for. Otherwise lookups miss it quietly rather than failing loudly. Registration still happens only when this class loads, so that timing stays as it is.

The sibling deserializers need the same rename: EdgesModel, NodeModel, EmployerModel, ContextualPymkDataModel, HometownModel, CurrentCityModel and EducationExperiencesModel. A test should check that, once this deserializer class has loaded, looking up the model class in the cache returns it. It should also check that the constructed deserializer reports that same model class.